After an encoding run finishes and its result is handed to a new decoding tab, going back on the encoding tab also damages the decoding tab. Each "prev" click on the encoder removes a row that then disappears from the decoder's input table as well, so the decoder can end up working on incomplete data. The decoding tab should keep the full input it was given, whatever happens on the encoding tab afterwards. Separately, restarting a run should leave the panel as it is after stepping back to the beginning: "Start" is offered again, and the reset result cannot be saved.

At the end of each encoding run there are three hand-offs: LZ77, a second one that probably belongs to LZ78, and LZW. Each opens a decoding tab, colours its ioLabel green, copies the buffer label text, and calls a.ioTable.setModel(ioTableModel). Both panels therefore hold the same DefaultTableModel instance. The comments already admit that rows removed later by prev, and possibly by restart, also vanish from the decoder's table. The decoder reads its input through ioTable.getModel() and not through its own ioTableModel field, so the shared instance is exactly what it decodes. The LZ77 encoding restart already replaces ioTableModel with a fresh model, so there the old object kept its rows. Other restart paths may still change the existing model, which I should check.

The cause is aliasing, and the fix is to give the decoder its own model. At each hand-off I build a new DefaultTableModel(data, columns), the same way the restart builds its fresh empty model, then append ioTableModel's data vector and set that copy on a.ioTable. I considered keeping the shared model and stopping prev from removing rows, but stepping back is meant to undo rows on the encoder. Swapping the decoder's ioTableModel field would not help either, since that field is not what it reads. A copy at hand-off is the smallest change, and I apply it identically in all three places so the comments can point back to the LZ77 case.

A few details matter. The copy is shallow at row level: the row vectors themselves are shared, so removing rows on one side no longer touches the other, but editing a cell in place would still show on both. Neither panel edits rows in place as far as I know, but that is worth confirming. Adding straight into getDataVector() fires no table events. That is acceptable because the copy is filled before it is set on the JTable, which then reads it fresh. The copy also relies on data producing an empty model, which the restart comment implies. If data ever carried rows, they would appear ahead of the copied ones.

Restart currently sets iterator to 0 and disables prevButton, but leaves nextButton's tooltip and canWriteToFile as they were after a finished run. That means a reset, empty result could still be saved, and the button does not say "Start" as it does after stepping back to step 0. I set the tooltip to "Start" and clear canWriteToFile at the top of restart, before the per-title branches, so every algorithm gets the same reset. I also update the setCanWriteToFile javadoc to say restart now sets the flag too, and drop the line in the LZ77 restart branch about a decoding tab that may share the old model, since none can now.

A test should finish an encoding run, let it open the decoding tab, and record the decoder's row count. It should then press prev on the encoding tab several times and check the decoder's count and contents are unchanged, ideally for LZ77, LZ78 and LZW. A second test should finish a run, press restart, and check that nextButton's tooltip reads "Start" and that the result cannot be written to a file afterwards.